When several players are selected and I open the tournament edit dialog, the fields show one player's row, but Save Changes can write place and winnings onto a different selected player. That silently corrupts that player's results. Also, if the dialog cannot load any matching row, it shows placeholder values (zeros, "NL") and still lets me save them over the real tournament. Save should update exactly the player whose data the dialog displays, and should not be possible when nothing was loaded. A test with two players selected should confirm this.

Right now the dialog walks the selected player entries, builds an OR filter on TOURNAMENT.playerId, and on each pass overwrites playerName and playerId, so both end up as the last selected entry. loadSummary then queries buyin, fee, won, type and place with that OR filter and takes whatever row rs.first() returns. With more than one player selected, that row can belong to any of them. The fields show it, but saveChanges runs its UPDATE on TOURNAMENT with the last selected playerId. The edit lands on a player other than the one the user was looking at.

The simplest fix that keeps display and save consistent is to add TOURNAMENT.playerId to the query and set playerId from the same row that fills the fields. I considered narrowing the filter to only the last selected player instead. That would change what the dialog shows for multi-selection and leave the OR filter pointless. Reading the id back from the row ties the save to what is visible, whichever row the database returns first. playerName still comes from the last entry. I'll note in the comment that playerId is replaced by the query.

The failure path also needs care. Today "no row" is handled by throwing an SQLException, and the catch fills in defaults. Those defaults would then be written back by Save, and playerId would still be the last selected one. I'll disable saveButton in the catch so the placeholders can't reach the database. That means saveButton must already exist when loadSummary runs, which I need to check in the constructor order. While I'm here, the ResultSet is never closed, so I'll close it in a finally block. The comments in saveChanges about which playerId it uses need updating too.

For the test: select both players in one selection event, so only one refresh runs. Then open the dialog for tournament 100, read the place field it shows, change the won field, and save. Afterwards, exactly one TOURNAMENT row for tourney 100 with that place should hold the new won value. That pins down that the save followed the displayed row and touched no other row.